The guide screens download a Lottie animation from a URL. When that download fails, they show nothing. The WLAN AP guide screen can also crash when an activity result arrives before its permission helper exists. Failed downloads should show the bundled default animation instead, and early activity results should be ignored without crashing.

In WlApGuideFragment the Glide file target only overrides onResourceReady, which hands the file to loadLottieFile. When the download fails, Glide calls the default onLoadFailed, which does nothing, so the animation area stays blank. I'll override onLoadFailed with a nullable Drawable parameter and call the fragment's existing showFallbackLottie, which needs an import of android.graphics.drawable.Drawable. The other guide fragments build the same kind of target, so each one gets the same override calling its own fallback method (showFallbackLottie, playOpenDeviceAnimation, showDefaultLottie and so on), rather than one shared helper.

Separately, onActivityResult forwards to permissionHelper. The existing comment says that helper is only set once checkWifiPermission runs after onResume. A result that arrives before then dereferences null, so I'll guard the call and skip it when the helper is missing.

Tests should check two things. A failing URL should end with the fallback animation playing. An early onActivityResult should no longer throw.